Several firmware-update fragments report their outcome to the host activity using bare numbers: 1 for success and 2 for failure. Nothing says what these numbers mean, and the callers that read them have to repeat the same literals. Replace them with named result codes that live on FirmwareUpgradeActivity, so success and failure are unambiguous and defined in one place.

Right now RestartDeviceFragment calls requireActivity().setResult(1) when the user taps Done and then finishes the activity. FirmwareUpdatingFragment and RAFirmwareUpdatingFragment also set 1 before they navigate to the restart screen. FirmwareUpgradeFragment sets 1 on success and 2 on the error path. The only clues to what these values mean are comments saying "Result code 1". The code is correct, but it is fragile: a typo, or a new fragment that picks a different number, would quietly break whichever screen started the activity.

I'm putting RESULT_CODE_FIRMWARE_SUCCESS and RESULT_CODE_FIRMWARE_FAILED on FirmwareUpgradeActivity. That activity owns the result, and callers probably already refer to it when they launch it. I'm not using Activity.RESULT_OK, because that would change the actual integer values that existing callers compare against. The new constants must keep the values 1 and 2. The place that reads the result still needs a look so it can switch to the constants too. A test should check that the constants equal 1 and 2, and that tapping Done in RestartDeviceFragment finishes the activity with the success code.